The network-status callback's boolean parameter reads backwards. It is called `isAlive` in BaseActivity and BaseFragment and `isSuccess` in FootFragment, yet true means the request failed and the error view should show. Anyone implementing or calling `onStatusChanged` is misled. The parameter should be named for what true actually means, consistently everywhere.

Today `onStatusChanged(boolean isAlive)` in BaseActivity looks up `net_error_view` and `net_true_layout`. When the flag is true and both views exist, it hides the content layout and shows the error view. A comment already admits the name looks inverted. BaseFragment does the same against the host activity's views and repeats that caveat. FootFragment overrides with an empty body and calls the parameter `isSuccess`, a third name that contradicts the other two. The behaviour is right; only the naming misleads.

I'll rename the parameter to `failed` in all three overrides and keep the branch logic untouched, since flipping the semantics would mean auditing every caller and the parent BoilerplateActivity/BoilerplateFragment contract. The apologetic comments can become plain descriptions. Callers still need a look, to confirm they pass true on failure. A test should pin down that true shows the error view and hides content, false does the reverse, and nothing changes when either view is missing.